In the settings screen, the interstitial ad never shows. The code looks for an ad unit whose name is empty, and no configured unit ever matches that. It should pick up the settings/security interstitial unit from the remote ad configuration, so that ads for free users appear as intended and can be switched on or off remotely.

Right now the loop in ActivitySetting goes through ActivitySplashScreen.adsUnitsList and compares each getAdsName() with an empty string. Remote config entries carry real names, for example "native_exit" or "onbording_big_native". So nothing matches. The getEnableAds() check and the getPublishers() check against "ad_unit" never run, and Utils.showAds is never called with the unit's getAdFailed() fallback. The ad is silently dead for free users even when they are online and ApplicationClass.getShowAds() is true.

The fix is to match on the unit's configured key, "interstitial_setting_security". That keeps the enable flag and publisher routing under remote control instead of bypassing the list. The premium, network and show-ads guards stay in place.

I should confirm that this key is the one defined in the remote "ads_data" config. The list is rebuilt from stored JSON, so a stale cached copy might lack the entry until the next fetch.

A test should add an AdsRemoteConfig named "interstitial_setting_security" to adsUnitsList and check that the ad path triggers. It should also clear the list afterward.